In the offline subject browser, going back from a subject whose parent is at the top level (pid 0) closes the activity entirely. Instead, back navigation should return the user to the top-level subject list. Only when there is no parent should the screen close.

Right now the back handling looks up the current subject's parent with getSubject(subject.getCid(), subject.getPid()). If that parent exists and its own pid is non-zero, it fetches the grandparent and calls getData with the grandparent's cid, the parent's pid and a name. In every other case it calls finish(). That lumps together two different situations: a parent that is missing, and a parent that exists but sits at the top level. The second is the bug. A user one level below the root gets thrown out of the activity instead of seeing the root list.

I am splitting the else into two. If the parent is non-null, I call getData(parent.getCid(), 0, name) so the top level under that cid is listed. A null parent still calls finish(). The existing comment about closing at pid 0 has to be updated too. A test should cover three cases: a parent at pid 0 reloads the top level and does not finish, a deeper parent still goes to the grandparent, and a null parent finishes.